The wrong-then-right login test checks the refusal dialog against text the application does not show; the real message is "Invalid user name or password.". When that check fails, the refusal dialog stays open and disrupts the tests that run after it. The test should expect the real message and leave no dialog behind when it fails.

In cg00WrongThenRightLogin the test logs in as OPERATOR with a wrong password, waits for the JDialog and asserts straight away that its texts contain "Invalid username password". That string is not what the dialog shows, so the assertion throws before the test reaches the dispose call. The modal dialog stays open, and the later jobs queued with onEdt then run inside that dialog's modal loop. The assertion also calls SwingTestSupport.texts off the EDT, twice.

I will read the dialog text once through onEdt into a local, refusal, and dispose the dialog before checking anything. I also add a short comment saying why the dialog is closed first. The correct login, the waitUntil on getLoggedState and the check that no JDialog is left all run as before. The message check goes last and uses the real text, "Invalid user name or password.". With this order, a wrong message still fails the test but leaves no modal dialog behind, and no other code needs to change.